When the PayLink screen's view model route finds no ViewModelStoreOwner, it only reports through Logger2.illegalState and returns, so the screen silently renders nothing. This missing-owner case should fail loudly with an exception carrying the existing message, matching the other screens.

In PayLinkScreens, the default-argument path gets the owner from sa3.a(composer). When that returns null, it calls Logger2.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. The code and its comment treat this as a soft report, but a missing store owner is a programming error. Letting the composable quietly draw nothing hides the mistake. BulkPaymentUi, AdjustmentsUi, LedgerComposables and DeleteBusinessScreens are all moving the same check over to Failures.illegalState, which throws. The screens should behave the same way, so I am using that helper here too rather than keeping a logger call or adding a new check of my own.

The message text stays the same. I am keeping the trailing return after the call even though it cannot be reached, so the control flow stays obviously terminal. I am also updating the comment to say the call throws rather than reports. A test should compose this route with no LocalViewModelStoreOwner and check that an IllegalStateException with that exact message comes out, instead of an empty composition.